The contact and friend sorting helper calls the pinyin library through names that say nothing: a config type `c_2.b_2`, a dictionary type `i` whose mapping method is `c()`, and calls like `c_2.e()`, `config.d(...)`, `c_2.c(...)` and `c_2.g(...)`. Anyone reading the sort code cannot tell what it does without tracing those names. The helper should use the library's real, readable names (`Pinyin`, `PinyinMapDict`). Sorting and the fixed surname readings must behave exactly as they do now.

Right now the constructor builds an anonymous subclass of `i` whose `c()` returns a map of fixed readings for polyphonic surnames. It gets a config from `c_2.e()`, registers the dictionary with `config.d(...)` and applies it with `c_2.c(config)`. Then it creates the `FriendComparator`. Later, both the contact path and the friend path call `c_2.g(text, "")` to turn a name into pinyin with an empty separator. The whole uppercased string becomes the sort key when its first character matches `[A-Z]`. The logic is fine. The problem is only that these names hide which library calls they are.

I'm swapping each one for its readable counterpart in the pinyin helper library. `i` becomes `PinyinMapDict` with `mapping()`. The config becomes `Pinyin.Config` from `Pinyin.newConfig()`, registered with `config.with(...)` and applied by `Pinyin.init(config)`. The conversion becomes `Pinyin.toPinyin(text, "")`. The imports follow. I'm not restructuring anything. For example, the constructor still calls init on every new instance, as its comment says. Changing that would alter behaviour in a rename-only pass. The comment describing where the readings go names `config.d` and `c_2.c`, so it has to name `config.with` and `Pinyin.init` instead, or it will be wrong. The same kind of renaming probably applies in other callers of these libraries, and those should get a look too.

Because this is only a rename, a test should pin down that nothing moves. A name with a mapped polyphonic surname should still get the dictionary reading. Sort keys should still be the full uppercase pinyin. Names whose first letter isn't A–Z should still go down the non-letter branch. The comparator order should match what it was before.